The game screen's Scores tab shows only an empty page. The scoring plays by period already exist as a page with its own view model, but nothing wires that page into the game screen's tab pager. Users who open a game and swipe to Scores should see each scoring play listed under its period, built from the same game the other tabs share. The existing scores test also needs to exercise the tab from the program's start rather than from a hand-assembled view model.

Today GameTabPage picks a page per tab through a when over the tab and its factory lambdas: matchup, stats, injuries, recap, penalties and lineup each get a factory parameter. Any tab without a branch, Scores included, falls through to the empty Box. GameScoresPage and GameScoresViewModel exist, but no factory extension builds the view model from the session's component. So I need a factory function and a matching branch, with the scores factory threaded through from GameTabsContent, which is where the pager calls GameTabPage.

I will follow the pattern of the other tabs: an extension create on the holder type, aliased as GameScoresFactory from SessionHolder, that pulls the team repository, logo resolver and network monitor from session.component, casts each as the other factories do, and passes the shared GameInstanceProvider and CoroutineModule's dispatcher. The scores view model also needs Resources, probably for its period labels. The other factories take only the game, so rather than keep a context in the holder I read LocalContext.current.resources in the composable branch and pass it into create. I read it outside the viewModel initializer lambda, since that lambda is not composable. The key stays "game-tab-${tab.name}" like the others, so the view model is kept per tab in the screen's store. onScroll is a no-op for now, as there is nothing to collapse yet.

The scores test moves to the program start. It uses a StandIn class rule and an empty compose rule under SelteRex, and it should show the scoring play under the baseball game 1901's inning when the Scores tab is tapped. The pure period-label assertions move into their own PeriodLabelsTest. The penalties list now lays out its rows inline with sticky period headers, because its list builder makes its rows with a class that a Robolectric sandbox cannot load.